When loading the next page of my media fails, the list stops paging for good. Scrolling never asks for more items again until the screen is reopened, and the failed page is treated as already fetched. A failed pagination load should let the user scroll to retry that same page. A missing error message should also not crash the screen.

Right now the ERROR branch in MyMediaFragment only calls resetLoadingState and maybe shows a dialog. mEndless.isLoading is cleared only in SUCCESS, and the comment there says so. After a failed page load the scroll listener stays stuck in the loading state and never fires again. Its currentPage has already moved forward, so even if loading resumed it would skip the page that failed. The fix is to capture mEndless.isLoading into a local first. If it was set, I clear it and decrement currentPage so the next scroll asks for the same page again.

The dialog check still needs the original value, so I use the captured local instead of rereading the flag I just reset. The non-1001 message path uses result.errorMessage!!.message!!, which would crash on a null message. I switch it to a safe let, as in the other fragments. NewsFragment gets the same reset and page rollback. A test should fail page N, check that isLoading is false and currentPage is back to its prior value, then check that a later scroll requests page N with no dialog shown.